Robolectric test classes each install their own default uncaught-exception handler so that Firebase Sessions' background throws don't let Crashlytics end the JVM. The copies have drifted: some print the thread name and some don't. We want one shared, documented behaviour used everywhere, including the launcher.

In CreateDogWizardScreenTest's @Before, the code sets Thread.setDefaultUncaughtExceptionHandler to a lambda that only prints the stack trace. It does this after saving the session and clearing PartialDog.sharedInstance, and before the activity is built. Other test classes carry near-identical lambdas. Some of them also print "uncaught in" plus the thread name. Under Robolectric, Firebase Sessions throws on its background threads. If Crashlytics is the default handler at that point, the JVM exits and the run dies. I'll move the handler into one helper, printUncaughtExceptions, next to idleUntil in app.navigation2. It always names the thread and documents the reason once.

The call has to come after the application exists. Otherwise Crashlytics could install its handler later and replace ours. Here it still runs inside @Before, before Robolectric.buildActivity, so the timing doesn't change. This test just swaps the inline lambda for the import and the call. As a bonus its output now includes the thread name. A check worth keeping is that the suite runs to completion rather than exiting when a background thread throws.